The round avatar box in UserProfileCard takes its clip shape from an unclearly named holder, `x.e_2.a`, so the intended shape is hard to read or verify. It should use the shared rounded-corner shape from Compose foundation, matching the other card components.

The avatar modifier sizes the box to 54 and clips it with `x.e_2.a`. It then paints the background with `a0.s_2.d`, so the fill covers only the clipped area. The comment says the box is round, but the name `x.e_2` says nothing about which shape it is. The same name is used across many card classes: avatar boxes, icon badges, and the 14-radius gradient boxes. Pointing each of them at `androidx.compose.foundation.shape.RoundedCornerShapeKt` makes the dependency explicit.

In this file I only swap the clip argument to `RoundedCornerShapeKt.a`. Size, background colour, alignment and composer calls stay as they are. `RoundedCornerShapeKt.a` is probably the circle shape. I still need to confirm it matches what `x.e_2.a` held, so the avatar still renders round.

The other cards need the same swap. Those using the radius form `a(14)` move to `RoundedCornerShapeKt.a(14)`.

A test should check that the 54-size avatar is clipped to a round shape and that its background stays inside the clip.